The data class that holds the twenty numbered entries under the "yxajaf_list" key is named as if it held server settings, and its fields are named setting0 through setting19. In fact each field is a RecordEntry that the item list turns into a displayed record. The misleading name makes the parsing code and the fragment hard to follow. The class and its fields should be named as a group of records, with the JSON mapping unchanged.

Right now ServerSettings declares twenty RecordEntry properties, setting0 to setting19. Each one is bound by @SerializedName to a numeric key from "0" to "19". ListResponse wraps one of these under "yxajaf_list". ItemListFragment keeps an ArrayList of them in groups and, in its building code, reads date, name, code, category and note from each settingN field to construct new RecordEntry objects in a fixed order. Nothing here is a setting. The name is just misleading, so every reader has to translate it.

The fix is a rename only. The class becomes RecordGroup and each settingN becomes recordN. All @SerializedName values and the declaration order stay exactly as they are, so Gson maps the same keys to the same slots. I'm not replacing the twenty fields with a map or a list, even though the repetition in the fragment suggests it. That would change parsing behaviour and the order the fragment relies on, and this task is about naming. The same goes for null handling: the existing comment on ListResponse warns that a missing key leaves the value null despite the non-null type. The rename leaves that as it is.

Every reference has to move with the rename. ListResponse's list type changes, as do the groups declaration, the comment about the parsed group, and every group.settingN access in the fragment. I should also search the rest of the project for ServerSettings or settingN uses outside these files. A parsing test should load a sample with all twenty keys and check that, for example, record18 and record0 carry the values from keys "18" and "0". That confirms the serialized names survived.